In the need-order list, rows sometimes show the wrong class level, grade level or "useless" status message. When an order's value has no matching entry in the lookup data, the row keeps the text of whatever order it showed earlier. Such rows should show nothing rather than another order's details.

The adapter reuses row views through a holder. In getView it sets tvClassesLevel, tvGradeLevel and tvUselessMsg only inside loops over sdLevel or sdReqOrderStatus, and only when an entry's id equals the order's level_class_value, level_school_value or status. If nothing matches, the TextView is never written. A recycled row then keeps the text from the order it showed before, so the user sees wrong data while scrolling.

The fix is to clear each of these TextViews right before its loop. Then a match still sets the name, and no match leaves the field empty. This is simpler than adding a found flag after each loop, and it keeps the existing loop shape. The clears sit inside the branches that make the views visible, so hidden views are left alone. Other setText calls in the adapter probably need the same check. A test should bind a row to an order with a matching value, then rebind the same view to an order with no match, and assert that all three fields come back empty.